The playlist loader calls the store's build and extras-loading helpers with argument names that do not match those helpers. The names also differ from one caller to the next, so the code does not compile cleanly and it is unclear what each flag means. Callers should use the helpers' current parameter names, and every load path should behave exactly as it does today.

LoadInnerOk calls loadExtras in two places. After reusing a cached list it passes forceEpg = true and fullSync = true. After a real parse it passes forceEpg = true and fullSync = requireFresh. The build call names its fourth argument transient, and its gzip target and picker flags gz and forcePick. The cache-only refresh calls the same fourth argument keep and uses gz and manual. Those labels no longer match build. Build now takes ask and teeTo, and I infer forceAsk from how it is used. I think loadExtras now uses network and requireFresh. That needs a check against its declaration.

I will rename the arguments and keep every value as it is. forceEpg = true becomes network = true. The cached path keeps requireFresh = true, and the fresh path keeps passing requireFresh through. The gzTmp file goes to teeTo, and forceAsk.element goes to forceAsk. I pass the ambiguous fourth boolean positionally, as false, to match the other caller, and I do not invent another name for it. Another option is to add aliases to the helpers, but that would keep two vocabularies alive. Tests should confirm three things. The reused-cache path still loads extras over the network with freshness required. The parse still writes to the temporary gzip. commitGz is still skipped when counts are empty.